The start-up test ends once the splash screen hands off to the opening tutorial. It never checks that a first-time user can leave the tutorial. Tapping the tutorial's sticker video should open the camera screen and close the tutorial. Without a test, a broken hand-off could strand new users on the tutorial. The start-up flow test should cover that last step too.

Today the test does several things in order. It starts the app as Globals and grants camera and storage permissions. It then runs the launcher's first-run setup and GPU benchmark. Finally it asserts that the next started activity is OpeningTutorialActivity and that the launcher is finishing. Nothing exercises the tutorial itself. The intent it captures, next, is the natural way to carry on, so I build OpeningTutorialActivity from that intent and run it through setup. Building it from a blank intent would lose any extras the launcher passes along. Then I click the view with id funStickerVideoView, which means importing R.

After the click I want two assertions. The next started activity should be FunCamActivity, matched by class name the same way the earlier check matches the tutorial. The tutorial should also report isFinishing, so the back button does not return to it. I keep this in the same test rather than a separate one because the point is the whole first-run path: the tutorial is reached exactly as a new user reaches it. I rename the test and update its doc comment to say it now ends at the camera. One thing still needs a look: whether the click handler posts work to the looper. If it does, I need to idle the main looper before reading the next started activity.